Opening a life deal that the server doesn't know (for example id 99) leaves the detail screen stuck instead of showing the usual "click to refresh" load-error prompt. A refused single-deal request should look the same as a network failure, so the user can retry.

For a server reply, PlazaLoader.load posts one of two messages today. When the reply code is 4, it sends 261 with the parsed PlazaContentBean. Otherwise it sends whatever code the server returned, carrying the server message as obj. The handler probably only knows 1, 2 and 261, so a server code such as "not found" falls through and nothing is shown. The class comment even says "other codes carry a hint", but no caller seems to act on that. The simplest fix is to turn every non-4 reply into what 2 means, "network error or server refused", while still passing the server message as obj in case a caller wants to show it. I prefer that to teaching each handler about arbitrary server codes, which could also clash with 1 or 261.

The IOException path already sends 2 with the tag, so both failure routes end up the same. I am updating the doc comment to match. loadList's handling probably needs a separate look. A test should open an unknown deal id and assert that click_to_refresh is visible and that its text equals load_error_tv.